Several fields and parameters in the Compose screen code are named for roles they do not play, which makes the code misleading to read. In the lazy list lambda, the K1.E_2 value is called "viewModel" as a field and "callback" elsewhere, yet it is handed to the menu item and navigable item content, where it is probably used for navigation. Similar mismatches exist in neighbouring classes. The wanted outcome is that these names reflect what the values are, so readers stop guessing, with no change in behaviour.

Right now LazyListLambda keeps a K1.E_2 in a field named viewModel. The constructor parameter for it is called callback, and inside the lambda body a local copy is also called callback. That same value goes into MenuItemContent(…, 2) and NavigableItemContent(list2, …, indexMap). Other classes also pass K1.E_2 values into navigation-related content and name them navController. SaveAnimalAction stores one as coroutineContext, and it is handed to SaveAnimalThenGoBack, which also suggests it is the navigation controller. So the cause is plain misnaming. Two names for one object, and neither of them describes it.

I'm going to use navController everywhere: the field, the constructor parameter and the local. That matches the name ScreenLazyContent already uses for its K1.E_2 parameter. I could just drop the local and read this.navController directly. But keeping the local with the same name keeps the change to renaming only, and leaves the control flow as it is now. The constructor's positional order stays as it is, so no call sites need to change. Only the field name changes for anything that reads it, and it is public, so I still need to search for external reads of .viewModel on this class. The sibling files get the same treatment. In ScreenLazyContent, the Animal field viewModel becomes animal. In SaveAnimalAction, coroutineContext becomes navController. In MilkBottomBar, statusState becomes dateState, though I should confirm that the state really holds a date before committing to that name.

Nothing here changes behaviour. The secondary header is still added unconditionally. The menu item is still added only when the secondary list is empty, and secondary item keys still use KeySelector(1). If it's tested at all, a compile check plus the existing UI behaviour should stay green: navigation from secondary items, the empty-list menu item, and save-then-go-back.